Several patrol screens switch on raw numeric message codes such as 261, 262, 263, 257 and 265 for replies from the patrol web service, and their comments repeat those numbers. A reader cannot tell which service call a case belongs to. Nothing ties the numbers back to the service, so a renumbering there would silently break a screen. The handlers and comments should name the codes the service actually sends.

In the line patrol screen, mHandler handles timer tick 4, request start 1, plan list 2 and the bare literal 261, which carries the auto patrol state. That case saves the state before restartGetGpsAlarm runs. restartGetGpsAlarm then reads the state back through isAutoInspParam to pick the interval from getMinGetGpsInterval, and a zero interval leaves no new alarm set. The class comment and the comment in restartGetGpsAlarm both mention "261". The number only works because it matches whatever TaskPatrolService puts in msg.what. I plan to switch on TaskPatrolService.RECORD_AUTO_LINEISNP and reword both comments to name it. I'm keeping that name exactly as the service spells it, even though it reads oddly, so nothing else has to be renamed. A constant local to this activity would just make a second copy of the number, and it is the service that decides the value.

The same applies to the nearby points, trouble report, hidden trouble list and no-line task screens, which use 262, 257, 265 and 263. Their cases and comments get the matching service constants. In the no-line task screen, REFRESH_ATTACHNUM_VIEW (0x27) is documented as needing to differ from 0 to 4 and the task code, so that comment changes too. The small codes 1, 2 and 4 stay literal. I still need to check that each constant really equals the number it replaces, so that behaviour does not change. A test could simply assert those constant values and show that a 261-valued message still saves the auto state and restarts the GPS alarm.